The gallery adapter's image-loading code no longer matches the current loader API. `ImageOptions` now comes from a single shared `image` package, and the builder's URL method has a new name. As a result, this adapter's device thumbnail code is out of step with the rest of the app and probably fails to build. It needs to line up again.

Right now the gallery adapter imports `ImageOptions` from `app.image` and calls `.url(iconURL)` on the `ImageLoader` builder before `placeholder`, `options(ImageOptions.defaultOptions)` and `into(thumbnailView)`. The other callers are moving to `image.ImageOptions` and `.setUrl(...)`. These include the share activities and the delete, image-list and feedback adapters, several of which imported `ImageOptions` from `options` or `app.imageoptions`. So I'll switch this file's import and URL call the same way, and leave the rest of the chain alone.

Two things still need a look. First, the other call sites use `DEFAULT_OPTIONS`, `AVATAR` and `DEVICE_ICON`, and `RequestBuilder.options` takes an int. I need to confirm that `image.ImageOptions` actually exposes `defaultOptions`, or else switch to `DEFAULT_OPTIONS`. Second, the sibling adapters rename `bindViewHolder` to `onBindViewHolder`, so I should check whether this adapter's override needs the same. A test should confirm the thumbnail still loads the icon URL with the placeholder applied.